The binding adapters that render money amounts, with or without a prefix, get their MoneyConverter2 through an unclear entry point, a_2.h from app.di. The same cryptic call is used across the app for dependency lookup, which makes call sites hard to read and hard to search. These adapters should go through the readable, named static injector, and their behaviour should stay the same.

Both money binding adapters, the one keyed on "amountPrefix" and "textAmountWithPrefix" and the one keyed on "textAmount", resolve MoneyConverter2 by calling a_2.h and then reading .value right away. What that call returns is a Lazy, which they immediately unwrap. I am moving dependency access in app.di onto Injector, which is backed by the Koin GlobalContext. Its injectLazy takes the same class argument and returns a Lazy<T>, so swapping the import and the call name keeps the semantics: the converter is still resolved when the adapter runs. I am not switching to Injector.resolve. Doing so would drop the Lazy wrapper, but it would make these call sites differ from the pattern used everywhere else in the migration, so I prefer the minimal rename.

The null handling stays the same. A null MaterialMoney produces an empty amount, and the prefix adapter still shows the prefix alone. Other callers of a_2 in Java and Kotlin move to Injector.inject or injectLazy in the same pass. I still need to check that nothing else imports a_2. A test should bind a null amount and a real amount to both adapters and check the rendered text.